When a user has no interest labels yet, the label picker never loads the categories, so there is nothing to choose from and the user cannot get past this screen. The full category list should always load after the current labels are fetched, even when the user has none. Tapping a top tag should also never crash when it has no matching category page.

In the init callback, getList is called only inside the branch that runs when the returned current labels are non-empty. That branch fills selectList, refreshes the adapter and sets tv_num. A new user with zero labels therefore never triggers getList. initVp never runs, no InterestTagFragment pages are built, and the user cannot reach the required 5 labels. I'll move the getList call out of that branch so it runs whenever the response is handled. The selectList and counter updates stay tied to having labels. I could add an else branch that calls getList, but a single unconditional call after the branch is simpler.

The top flow layout's tag-click handler looks up an index by searching the categories and then casts flist.get(index) without checking it. If no category matches, or flist is still empty before the categories arrive, index can end up at or past flist.size() and the call throws. So I'll guard the call with index < flist.size(). Tests should check that an empty label response still loads the category pages, and that tapping a top tag while flist is empty does not crash.